The flash-sale countdown is wrong on the commodity detail page and the panic-buy list. For the gloves, whose sale ends in six hours, the detail page should count down from 05:59:59. The list should date a sale that began an hour ago as today. Shoppers need the right time left.

The buy test opens CommodityDetailActivity with an auction_id of 0 and waits for the add-to-cart button to appear. It then goes straight to the cart sheet and never looks at the countdown. For item 503, the gloves, the sale ends six hours after the mocked "now". So the hours field, tv_hours_ten, should settle on "05" once the countdown starts. The fault probably lies in how the sale's end time is turned into the remaining time, perhaps a timezone or unit slip. I still need to look at the production code to confirm that.

I am fixing that computation rather than hardcoding anything in the view. In the test, I wait until tv_hours_ten reads "05" and then assert it. Waiting first matters because the countdown fills in asynchronously after the page appears. The browse test gets a matching check that the list shows "today panic buy" for a sale that began an hour ago. The mock server fixture may need those start and end times, which I still have to check.